Several classes carry generic numbered names that say nothing about their purpose. Examples are ResponseMapper4, SettingsClickListener2 and ViewerRepository2. Anyone reading LegalDocumentRepository or HelpFragment must open each class to learn what it does. Rename them after their role so the call sites read clearly, with no change in behaviour.

LegalDocumentRepository builds a ResponseMapper4 in two places. In loadAccount it is built with mode 0 and handed to NetworkManager.request together with the GetAccountCall and accountState. Elsewhere it is built with mode 1 and wrapped in a LiveDataObserver that detaches after the first update of the point data. The class takes the repository and a mode and maps account or point responses for legal documents. The name ResponseMapper4 hides all of that, so I'm renaming it LegalDocumentMapper. I'm keeping the constructor shape and the mode integers exactly as they are, because this is purely a naming fix.

The same cleanup covers SettingsClickListener2. It serves only HelpFragment, so it becomes HelpClickListener, and the fragment comment about kind 6 must follow the new name. ViewerRepository2 actually backs the reservation toast, so it becomes ReservationToastService, and ReservationToastRepository's lazy and getter need updating. The compiler should catch any missed references. A build plus the existing tests should be enough, since no logic changes.